The nether fossil piece mixin casts `HGBlocks.DRIED_GHAST.get()` to `Block` before asking for its default state. The cast adds nothing and forces an extra import. As part of a wider tidy-up, redundant casts and the imports that exist only for them should go, with no change in behaviour.

In the fossil piece's post-processing, a dried ghast is placed with `world.m_7731_` using flag 2, but only if the target position is air and inside `chunkBox`. The state comes from `((Block) HGBlocks.DRIED_GHAST.get()).m_49966_()`, rotated by a random `Rotation`. The registry supplier probably already returns a `Block` subtype, so the cast does nothing except keep the `Block` import alive. I'm dropping the cast and the import together and leaving the placement condition, rotation and flag as they are.

The same clean-up is happening in `DriedGhastBlock` and the riding sound instance. There, unboxing casts, `BlockState` casts and a `Property[]` varargs wrapper go away, and the unused imports go with them. The one risk is type inference. If `DRIED_GHAST`'s declared generic type were wider than `Block`, the call would stop compiling, so I'll check the registry declaration. Nothing changes at runtime, so a successful compile is the real check. A world-gen test could still confirm that fossils keep placing a dried ghast on air inside the chunk box.